The recipient labels in the new-message-to-speaker screen set their text size by passing a bare 0 as the unit argument. This is hard to read and looks like a mistake. The unit should be stated by name, and the label size should stay exactly as it is now.

Inside NewMessageToSpeaker, each recipient TextView is styled in a loop: background colour, text colour, one line max, then setTextSize(0, getDimension(R.dimen.new_message_receipient_text_size)). getDimension already returns a pixel value scaled for the device density. So the unit has to be pixels, or the size would be scaled a second time. The literal 0 does work, because it is the value of TypedValue.COMPLEX_UNIT_PX. But a reader has to know that, and it looks as though someone meant "no size" or forgot the unit.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm not switching to a sp-based call with a raw number, because that would drop the dimen resource and its per-configuration values. Rendering stays the same, since the constant has the same value. A check worth having is that a recipient label's getTextSize() equals the resource's getDimension() value.